The record-details loaders take their two integers under misleading names. DoubleViewmodel uses toRecordId/queryRecordId, and the other loaders use similar pairs. The service actually expects an associated id and a type. Callers misread the parameters and may pass them wrong. The names should match what the query takes.

DoubleViewmodel.getdata(int toRecordId, int queryRecordId) posts Lcee.loading(). It then builds a ToQuery from RetrofitManager and enqueues getRecordDetailsdouble with the two values in that order. The names imply two record ids. The second argument is actually a type, which the repository's Javadoc wording about "two associated ids" also gets wrong. So the problem is purely naming. Nothing in the request logic is incorrect, but the signature misleads anyone calling it.

I'll rename the parameters to associatedId and type here. I'll do the same in DanViewModel and PicRespository, and update PicRespository's class comment. I'm keeping the argument order and types unchanged, so existing call sites still compile and send the same values. I still need to check whether any caller passes arguments in the wrong order because of the old names. It's probably also worth checking that the ToQuery interface's own parameter names agree. A test should pin down that getdata forwards associatedId first and type second, and that it still posts loading before the response arrives.